The scan screen's result handler expects a result type with the unclear name `com.b.b.l` and reads its text through `a()`. The scanning pipeline hands it the ZXing library's standard decode result instead, so the two no longer fit. A scanned code should reach the screen and be handled as before.

Right now `CaptureActivity` keeps `lastResult` as a `com.b.b.l`, and `handleDecode` takes that same type. `handleDecode` gets the text by calling `a()`, trims it, and then runs the http/www prefix checks. The decode handler on the UI thread casts the message object to `com.google.zxing.Result` and calls `activity.handleDecode` with it. So the activity has to accept that type, or the call does not compile. Keeping the unclear type and converting at the call site would only add a bridge to a type the pipeline no longer produces. The direct fix is to declare both the field and the parameter as `com.google.zxing.Result` and read the text with `getText()`.

The trimming and the prefix tests stay exactly as they are. Any other place that sets `lastResult` or calls `handleDecode` with the old type probably needs a look, and so do the imports. A test should check that a decoded result carried by `decode_succeeded` reaches `handleDecode`. It should also check that text with leading spaces before "http" still takes the URL branch.